In CustomScrollCircleArc.onDraw, the Matrix used to draw the bitmap is named scaleMatrix, but it only rotates the bitmap and never scales it. The name misleads anyone reading or changing the arc drawing. It should be renamed to say what it does, with drawing behaviour left unchanged.

In onDraw a fresh Matrix is created and named scaleMatrix. It takes the bitmap's center from getWidth()/2 and getHeight()/2, derives sweepAngle from progress, and clips the canvas to an arc path starting at 130 degrees. The matrix's only use is a preRotate by sweepAngle + 164 around centerX and y, and then drawBitmap draws with it. No scale is ever applied, so the name invites a reader to hunt for scaling that does not exist. I'll rename it to rotateMatrix. This matches the naming cleanups going on in nearby views, where ScanAnimationListener's field becomes scanView and a DecimalFormat becomes decimalFormat.

The variable is local, so only its declaration and its two uses in this method change. No field, signature or caller is touched, and the rotation angle, pivot, clip path and draw call stay the same. Because nothing changes at runtime, no new test is needed. If a rendering check exists, it should keep passing.